The monitor writes several messages that have no entry in the log message table. It needs them for these cases: a JVM with nothing configured to measure; the shutdown of a monitored JVM's thread group, which can fail in several ways (threads still running past the wait, the group-destroy call unavailable, destruction failing, the destroy thread stopped by an exception); and a startup notice carrying a code. Each needs readable text and a suitable level so operators can see what happened.

The record class keeps a table of message id, format string and level, and a record is built by looking its id up there. The table has entries up to monitor_thread_012 and the syslog_* family. It has none for the new situations that the reworked monitor code reports. Those situations are a JVM with no resources to measure and the teardown of a monitored JVM's thread group. MonitorThreadGroup now stops threads by marking the group and interrupting it, so teardown has failure modes that deserve their own messages. Probably an unknown id would fall back to something unhelpful, so each one has to exist before the callers use it.

I'm adding monitor_thread_013 at FINE, because an empty resource set is a normal outcome. I'm also adding destroy_thread_err_001 through 004, each with the monitor name as %1$s and a detail or cause as %2$s. ThreadGroup.destroy being unavailable is an expected environment difference, so it gets INFO. Timeouts, failed destruction and an interrupting exception get WARNING. The entries sit next to the existing monitor_thread entries. The startup notice jra_syslog_01 goes with the syslog group at INFO, with a code and a second argument.

The call sites in the thread and main classes still need a look so that their ids and argument counts match these formats exactly. A test should build a record for each new id and check that the formatted text and the level come out as listed.